The boolean that `MessagePopup` takes in its constructors is named misleadingly. One public constructor calls it `autoClose` and another calls it `isScrollable`. The field it sets is `focusable`, and the flag that guards its one-time action is `focusHandled`. In practice it only decides whether the command bar's wait icon animates.

Anyone calling these constructors has to read the body to learn what passing true does. The parameter and fields should be named for what they control, consistently across all constructors, with no change in behaviour.

Tracing the flag through the class, the private constructor stores its `autoClose` argument in `focusable`. When `focusable` is false, `commandIcon` becomes `Emoticons.cropFrame(Emoticons.getDialogWaitIcon(), 6)`, which is probably a single still frame. When it is true, `commandIcon` gets the whole wait icon. In `paint`, if `focusable` is set and `focusHandled` is not, it sets `focusHandled` and calls `commandBar.start()`. Nothing about focus or closing is involved: the flag chooses an animated versus static icon and kicks off the label's animation on the first paint.

The public constructors make it worse. The progress-bar constructor calls it `autoClose`, and the single-text constructor calls it `isScrollable`. That same single-text constructor also has an `isScroll` parameter that maps to `hasScroll` in the array constructor. Three spellings for one meaning, plus a name that suggests a second scroll setting, is the actual defect.

I'm renaming rather than restructuring. The field becomes `animated`, the guard becomes `animationStarted`, and every constructor's parameter becomes `animated`. I'm also aligning `isScroll` with `hasScroll`. I considered dropping the guard field and relying on `AnimatedLabel.start()`, which already refuses to start unless the label is idle and not stopped. However, `paint` runs repeatedly, and keeping the explicit one-shot guard in the popup makes the intent readable without depending on the label's internals. The same cleanup is happening in `AnimatedLabel`, where `animating` really means "idle" and is being renamed to match. So the popup's names should read naturally next to `start()` and `stop()` there.

Arguments are positional and the signatures keep their types and order, so existing callers still compile and behave the same. I still want to look at call sites that hold this value in local variables named after auto-closing or scrolling, and rename those too so the confusion doesn't persist one level up. Because these are parameter renames, the assignment in the private constructor must stay `this.animated = animated` with the `this.` qualifier. Otherwise the field silently stays false and every popup loses its animation.

A test should construct popups through each public constructor with the flag false and with it true. With false, the icon should be the cropped frame and the command bar should never be started. With true, the full icon should be used, and `start()` should be invoked exactly once across several paints. That pins down both the meaning of the flag and the one-time guard.